When the risky-venue check finds one check-in that overlaps a risky window, it marks every check-in as notified. A different visit whose venue is only listed as risky on a later download then never raises an alert. Only the check-ins that actually matched should be treated as notified, so that a later listing of another visited venue still warns the user.

Right now RiskyVenuesWorker scans the check-ins that are not yet notified against each risky venue and window. On the first overlap it sets hasNewRiskyVenue and breaks out of the inner loop. Afterwards, if anything matched, it calls markAllAsNotified on CheckInDao, which runs "UPDATE CheckIn SET notified = 1" with no filter, and then shows one notification. That blanket update is the bug. It flags unrelated visits, so they are left out of every later run. I want the DAO to update a single row by id, using "WHERE id = ?". That needs a new abstract @Query method in CheckInDao and a matching prepared statement and implementation in CheckInDao_Impl. The implementation should bind the id, run the update inside a transaction and release the statement, following the same pattern as the existing one. The worker then calls it at the point of each match, before the break. The outer loop keeps going, so every matching check-in gets marked, and the single notification still fires once at the end.

The test should use two check-ins with only the first venue served. It should assert that only the first check-in is notified and that a second run stays silent. Then it should serve the other venue's window and expect exactly one new notification.